The car-failure worker pops each entry off its Redis queue before saving it. If the database write fails, for example during a brief outage, that failure record is lost for good. A failed save should leave the entry queued so it is tried again. Entries that can never be stored, because they do not parse or the table rejects their values, should still be dropped so they do not block the queue.

Right now the loop rpops one entry, parses it into a DatacenterFailureInfo, adds it to a one-element list and calls datacenterDao.setFailuerList. The entry has already left Redis at that point, so any exception from the save ends in the outer catch, which releases the connection, and the record is gone. The fix belongs around the save only. On failure I rpush the raw string back onto queue_bz_car_alarm_failure, which is probably the same key rpop read from. Because rpop takes from the right, rpush puts the entry back where the next pass will pop it first. I then rethrow so the existing recovery path still runs.

Not every failure should be retried. A DataIntegrityViolationException means the table refuses these values, and that will happen on every attempt, so I rethrow it without pushing back. A parse failure happens before the save call, so it stays outside the retry and is dropped. If Redis itself is what broke, the rpush can also throw, and the entry is lost as before. A write that commits and then throws could also produce a duplicate.

The same pattern applies in the sibling workers (message, location, ignition, condition, condition-hp), each using its own queue key. I am also making running volatile, since another thread probably flips it to stop the loop.

Tests should pin down three cases. A generic DAO exception puts the entry back at the right end of the queue. A DataIntegrityViolationException leaves the queue unchanged. Unparseable JSON is never re-pushed.